The calendar filter dialog and the events presenter now expose their state as Kotlin properties instead of Java-style setter and getter methods. The calendar events fragment still calls the old methods, so it no longer compiles. It needs to work with the new API while keeping the same behaviour.

In `showCalendarFilterDialog` the fragment creates a `CalendarFilterDialog` and configures it through `setNutritionAvailable`, `setFitnessAvailable`, `setOtherAvailable` and `setLanguages`. The values are `hasNutrition`, `hasFitness`, `hasOther` and `presenter.getPatientLanguages()`. `getCurrentEventList` reads `presenter.getFilteredEventList()`. Those classes are being reworked in Kotlin so that this state is held in properties. The dialog probably exposes `isNutritionAvailable`, `isFitnessAvailable`, `isOtherAvailable` and `languages`, and the presenter exposes `filteredEventList`. The explicit setter and getter methods then go away.

The fix is to switch these call sites to property assignment and property access. I keep the safe-call on the nullable `filterDialog` and leave the listener setup and the branching in `getCurrentEventList` untouched. `getPatientLanguages()` remains a function call. I also need to check whether any other callers of the old methods exist in the project. A test should confirm that the dialog receives the same availability flags and language list as before, and that `getCurrentEventList` returns the presenter's list for the same condition.